Several Robolectric activity tests each keep their own private copies of the same steps: installing a package and announcing it to the app, signing in through the login screen, and reading a TextView's text by id. The web view activity test has its own copy, and the gift list and gift detail tests repeat the same work. The copies are already starting to differ. I'd like these steps written once and used by every test class, so a fix to one applies to all. No test's behaviour or assertions should change.

Right now AppWebViewActivityTest has three private static helpers at the bottom. `install(packageName)` builds a PackageInfo with versionName "1.0" and a bare ApplicationInfo, registers it with the shadow package manager, and sends an ACTION_PACKAGE_ADDED broadcast with a "package:" URI. It then uses `waitForNoCrash` to wait until `HiAppBaseStore.getApplication().getLocalInstalledApps()` contains the package. `signIn(loginIntent, name)` starts LoginRegisterDialog from the intent the app fired. It finds the first child of the content view, types the name into child 0, clicks the button at child 2, and waits until `HiAppBaseStore.mApp.getLoginStatus()` is 0. `text(parent, id)` casts a view to TextView and returns its text.

The gift list and gift detail tests carry the same kind of code: their own install taking a package and a version code (they pass 210), a logIn, an openList, and toast reading. That duplication is the real problem. The copies are already drifting. This file's install sets no version code while the gift tests' version takes one, and any change to how the store notices new packages or how the login dialog is laid out would need the same edit in every class. AppTestSupport already holds shared pieces such as `catchCrashes`, `startStoreServer` and `waitForNoCrash`, so it is the natural home.

For the install step I'll use one shared helper that takes both the package name and a version code, because the gift tests need 210. In the web view quick-app test I pass 0. The old local helper never set a version code, so the field was left at its default of 0, and passing 0 keeps the installed package the same as before. The shared helper must keep the same wait on `getLocalInstalledApps()`. Otherwise the quick-app test could read the installed list before the broadcast is handled, and the activity would open the item as a normal page instead of a quick-app page. I considered a one-argument overload, but a single signature with an explicit version is clearer, and the call sites stay short.

`signIn` and `text` move over unchanged and are imported statically. The login helper still reaches into the dialog by child position: first child of the content view, then children 0 and 2. That is fragile, but keeping it in one place means only one copy needs fixing if LoginRegisterDialog's layout changes. I keep `signIn`, which drives a login intent the app produced, separate from the gift tests' `logIn`, because they start from different states.

Once the helpers are gone, this file no longer needs ApplicationInfo, PackageInfo, Uri, ViewGroup, Button, EditText, LinearLayout, TextView or HiAppBaseStore, so those imports go. Whether Callable and the other remaining imports are still used elsewhere in the file needs a quick check before I drop anything else. The gift list and gift detail tests switch to the shared install, login, `openGiftList`, `text` and `toastText`. AppTestSupport picks up the Android and store imports those helpers need.

The existing tests are the check. Nothing new needs asserting, because the goal is the same behaviour with less code. The quick-app test must still end on a quick-app page after the shared install. The gift tests must still see the package as installed at version 210, and the login-dependent tests must still reach a logged-in state through the shared helpers. If any of these now passes or fails differently, the moved helper has changed meaning and I need to look again.